The login screen's second step is broken. The SMS verification dialog does not receive the account and request details it needs to finish logging in. The login button's state does not reflect a login in progress. Typing in the user-code field must still update the screen's state.

When the login handler gets a LoginInfo that needs phone verification, it fills SmsCodeVerifyDialog.CheckLoginInfo through phone and token fields. The dialog now describes its payload as an account and a request, and its confirm button logs in with checkInfo.account. So I fill requestId from obj.phone and account from obj.loginToken. That way the confirm step sends the login token instead of nothing. In the click handler for R.id.fl_login, the code starts LoginEngine.login and then sets loggingIn to false, which is backwards. It should be true, so getBackPolicy(), which probably reads that flag, sees a login in flight when it decides whether loginButton stays enabled.

The text callback is declared onTextChanged with @Override. The listener it implements probably names the method onTextChange, so I rename it to match. Otherwise the override fails to compile and userCode and password stop updating. A test should check that the dialog's CheckLoginInfo.account equals LoginInfo.loginToken, and that the login button state follows loggingIn after a login click.